The float-view presenter no longer compiles. It reaches the meeting service through `MeetingService.instance`, and the service is now obtained with `MeetingService.getInstance()`. Ending or leaving a meeting from the floating window should go through the current accessor and behave as it does today.

In this presenter, `endMeeting` and `leaveMeeting` both reach the service through a property-style `instance`. `endMeeting` subscribes on io, observes on the main thread, and sends the result to `onEndMeetingSuccess` or `onEndMeetingError`. `leaveMeeting` passes an `ICallback<String>` whose `onError` posts `LeaveOrEndMeetingSuccEvent`, and per the doc comment success posts the same event. Other callers in the project, such as the error and kick processors, the float listener and the float window presenter, are moving to `MeetingService.getInstance()`. That suggests the service now exposes a Java-style static getter, so `instance` will probably no longer resolve.

I change only how the singleton is obtained. The RxJava chain, with its null-safe calls, stays as it is, and so do the callbacks and the event posting. I could add a Kotlin `instance` alias on the service instead, but the rest of the codebase is converging on `getInstance()`, and one style is clearer. Because the behavior does not change, a test only needs to check that both paths still post or route as before.